The JNI connection, sync-parameter and result-set code is full of bare numeric literals: connection states, stream type codes, notification event codes and column domain types. Readers can't tell what 0, 1, 2, 19 or 23 mean without looking up the public API. We want these replaced by the named public constants so the code is readable and stays in step if the values are ever redefined. Behaviour must not change.

Right now getState returns the literal 0 or 1 depending on whether reading the "page_size" property throws. createSyncParms(String, String) passes 0 as the stream type. The notification switch matches cases 1, 2 and 3 against the value from ulcGetNotification, which is called with (short) 1, 2, 3. JniSyncParms does the same with stream codes 0 to 3, and JniResultSet switches on raw domain numbers to choose a decimal precision. Every one of these values already has a public name: NOT_CONNECTED and CONNECTED on the connection, SyncParms.HTTP_STREAM through TLS_STREAM, the ULjEvent event constants, and Domain.SHORT, VARCHAR and NUMERIC, among others. So the fix is to use those names in place of the literals. I'm not adding private duplicates, because those could drift away from the API.

Switch cases need compile-time constants, so the referenced fields have to be static finals of matching type. I should check that before relying on them. JniResultSet needs an import of Domain. The arguments passed to ulcGetNotification stay as literals here, so I'll leave them alone. A test should check that getState, the event switch, the stream-type selection and decimal precision per domain give the same results as before. This only works if each constant really equals the literal it replaces, and I still need to verify that, especially the ones where the mapping is not obvious, like Domain.TINY.